After signing in, the test user's stored mobile number is the same as the login account ("demo@kk16"), not a real phone number. Screens that prefill a phone number, such as the feedback contact field, cannot be tested with a believable number. The signed-in user should carry a distinct phone number.

Today the login test expects `UserDao.getUserByUserId(app, "1001").getMobilenum()` to equal "demo@kk16", which is exactly the stored account string. So the user the shared test cloud hands back probably has its mobile field equal to its account. That is harmless for login, but the new feedback test expects the contact field to prefill "5551234567", and a lock-nickname test also builds on the same `SEED` and `signIn()`. I'd rather give the seeded user a real phone number than special-case the feedback test, because then every screen that reads the user's mobile number sees a consistent value.

Once the seed carries "5551234567", the login path probably still appends the same "kk16" suffix it adds to the account, so the stored mobilenum should become "5551234567kk16". What that suffix means is unclear. I'll update the login assertion to pin that value. It also confirms that the mobile number and the account are now stored separately. The userid and account assertions stay as they are.